The library has list filters (All, Favourites, Shared in the cloud) and cup filters, but there is no way to reach them from the library screen. A Filters button beside the search should open and close a panel of filter chips. Picking chips should narrow the recipe list and show a summary such as "Favourites, Tea (filtered)". Clearing should restore the full list and remove the summary, so users can find recipes quickly.

Right now the LazyColumn body built by LazyListContent2 has a header, a weighted item, an optional selection row, an optional empty message, and then the entries. Nothing in it shows filter chips. The chip row content in FlowRowContent still loops over FilterOption.entries rather than the library's ListFilter, so even if it were placed, the library chips could not show ListFilter names. I'll give ListFilter an ordered entries list and switch FlowRowContent kind 0 to it. I'll add a ChipLabel that draws a list filter's name, because the summary already uses that Label. Then, while the panel's flag in listState is set, I'll insert a panel item after the weighted item with two flow rows: list filters and cups. I'd rather put it inside the list than in a separate overlay, because then it scrolls with the header and needs no extra layout. Whether the flag toggling sits in the search row still needs a check.

The test should star the first card, open Filters and choose Favourites. Only the first recipe should then be listed. It then picks Tea, a cup the favourite is not for. The list should be empty and the summary should read "Favourites, Tea (filtered)". Next, "Clear filters" should bring both recipes back and drop the summary. Last, tapping Filters again should close the panel, so "Shared in the cloud" is gone.